Some files import coroutine symbols under local aliases, for example `launch` as `launchTask` and `Job` as `CoroutineJob2`. These names hide where the calls come from and make the code harder to read and search. The files should use the standard names, with no change in behavior.

In this view model, `kotlinx.coroutines.launch` is imported as `launchTask`. `loadJob` and `searchJob` are both started through that alias. In the planner view model, `Job` is imported as `CoroutineJob2` and used as the type of `searchJob`. Neither alias does anything except rename the symbol. A reader has to track down the import to learn that `launchTask` is the ordinary coroutine launch, and a search for `launch(` or `Job?` misses these spots. I plan to import the real names and update the call sites and the type. I will keep the `cancelJobs()` calls and the comments about stale collections as they are.

Before switching to the plain `launch` import, I need to check that nothing else in these files already defines or imports `launch` or `Job`. A clash would break the build or pick a different overload. I also need to confirm that the receiver `launch` runs against, probably a scope the view model provides, stays the same. Other files that carry similar aliases get the same treatment. No new behavior needs testing. The existing tests for load, search and cancellation should still pass, and the build must compile.